The fragment and activity base classes have different names for the same hooks. Some screens override getBasePresenter/getBaseView, others getPresenter/getView, and call sites use both getPresenter and getAttachedPresenter. Presenter method names are also inconsistent. Each screen should only have to supply its view, with one consistent way to reach the presenter, so screens read the same and stay easy to maintain.

Right now CollectJobListFragment overrides getBasePresenter, which just returns createPresenter(), and getBaseView, which returns getIView(). The presenter override adds nothing. It only passes through to createPresenter, and the base class probably calls createPresenter itself anyway. So I am dropping that override and renaming the view hook to createView, to match createPresenter. That way each screen declares what it creates, and the base class owns attaching it. I am making the same reduction in the other fragments and activities, and I am switching activity call sites from getAttachedPresenter to getPresenter so there is one accessor everywhere. I could keep both names as aliases, but that keeps the confusion alive. I still need to confirm that the base classes expose getPresenter and call createView at the right point in the lifecycle.

The presenter rename also reaches this fragment. CollectJobListPresenter's getCollectJobList becomes queryCollectJobs, because a "get" prefix on something that fires a request and returns nothing reads like an accessor. The three call sites in the fragment need updating: initial load, refresh and load-more. The casts still depend on createPresenter returning a CollectJobListPresenter. A test should check that all three paths reach queryCollectJobs with the right pageIndex, and that once pageIndex is past totalPages no request is made and loading stops.